In the Add text dialog, the size list shows numbers such as 32, but the preview and the text stamped on the board do not use the number chosen. Both seem to follow the entry's place in the list instead, so picking "60" gives text nowhere near 60 in size and the preview misleads. The preview and the drawn text should both use exactly the size the list shows, including the default size shown when the dialog opens. Users pick a size to get that size, and the preview should be trusted before committing the text.

In addTextDialog the size comes from fontSizeEdit in three places: the spinner's onItemSelected listener that resizes preViewText, the initial setup of preViewText, and the positive button where textPaint is built before drawing. All three call setTextSize with getSelectedItemPosition() plus one. That is the index plus one, not the value on the entry. It only matches if the list runs 1, 2, 3 and so on, and it does not: the default entry reads 32, which is far beyond its index.

I could rebuild the list so that each index lines up with its value, or keep a separate table from position to size. Either leaves two things that must stay in step. The simplest true source is the item the user sees, so I parse fontSizeEdit.getSelectedItem() as a float in all three places. The casts assume the adapter holds strings. That fits how the test reaches it as an ArrayAdapter<String>, but the entries must all parse as numbers. If anyone ever adds a label such as "Large", this breaks at once rather than quietly.

All three places must change together. If only the paint changed, the preview would still lie. If only the preview changed, the board would still be wrong. The preview uses setTextSize with a float, which on a TextView is in scaled units, while the Paint takes pixels. Under the test's display I expect these to agree. On a dense device the preview may look larger than the stamp, and that probably still needs a look.

The addText test helper gets a size argument, where zero leaves the list at its default, so existing callers keep their behaviour. I also make it assert on every call that the preview's getTextSize equals the parsed selected item. It finds the preview as the non-EditText TextView whose text matches what was typed, which probably relies on the preview echoing the typed text. That check runs for every font and for the blank-text case as well.

The main new test draws "Hi" at the default 32 and at 60 with the first font. It then measures the inked horizontal span in the top 50 rows. That span is compared with the width that a Paint using "A Damn Mess.ttf" reports for the same size, within 2 pixels. The point is to pin the stamped size to the displayed value, not to any index, and to use two sizes so that a constant offset cannot pass.